When the find-my-device app sends SET_DEVICE_INFO before the earbuds have reported their config, the request is applied to a blank config, and that blank config is sent to the earbuds. Fields the request does not name, such as version, secret keys and codes, get wiped. A set that comes first should change only the fields it names and keep everything else the earbuds already hold.

Today setDeviceInfo merges the request's fields into currentConfig and sends it with SET_FMM_CONFIG (-84) right away. When nothing has come from the earbuds yet, reportedConfig is still null, and currentConfig is probably just a fresh FmmConfig. The bytes that go out then carry defaults for every field the JSON leaves out. The fix is to ask the earbuds first: when reportedConfig is null, I hold the fields in a static pendingFields, send GET_FMM_CONFIG (-83) as an EmptyMessage, and return. In MultiReceiver's type 5 branch, once reportedConfig is set, I check pendingFields, clear it, and call setDeviceInfo again. That second call now finds a reported config and goes through, and I return so the fmmInfoRequest is not sent. I prefer this to guessing defaults or rejecting the request, because the earbuds hold the real values. One edge: a second set before the reply overwrites pendingFields, so only the latest one survives. I also pass "SET_DEVICE_INFO" as the operation on the replay, not the original operation string.

Tests must reset currentConfig and reportedConfig in PhoneWithEarbuds.close, since they are process statics and would leak between tests. The test should send a set naming only rightName as the first request, then do a get. The get must show the earbuds' version, rightSecretKey and leftCode kept alongside the new name.